Card reading over NFC does not work: when a card is tapped while the activity is in the foreground, the intent that comes back to the activity probably carries no tag, so the card cannot be read. Reading needs to work on Android 12 and later as well as on older versions.

The constructor of CardNfcUtils builds a PendingIntent that reopens the same activity with FLAG_ACTIVITY_SINGLE_TOP. This is probably the intent passed to NFC foreground dispatch. It is created with PendingIntent.FLAG_IMMUTABLE. For foreground dispatch, the system has to add the discovered tag and its extras to that intent before it delivers it. An immutable PendingIntent cannot be filled in this way, so the activity gets the bare intent and finds no tag.

My fix is to make the intent mutable. From Android 12 (Build.VERSION_CODES.S) an app must state mutability explicitly, so on those versions I pass FLAG_MUTABLE. That constant does not exist on older APIs, and below S a PendingIntent is mutable by default, so there I pass 0. This is why I gate the flag on Build.VERSION.SDK_INT and need to import android.os.Build. Dropping the flag entirely would fail on S and later, so I keep the version check. A test, ideally on a device running S or later and one running an older version, should confirm that the intent the activity receives after a tap includes the tag extra.